The blackstone golem already picks the player as its target but never actually attacks. It floats, strolls and looks around, then just stands near the player it has selected. It should close in and hit the player in melee, at normal movement speed, and keep chasing even when it cannot see the player. The golem is meant to be a hostile mob, so right now it poses no threat.

In Blackstone_GolemEntity's goal setup, m_8099_, the goal selector f_21345_ has FloatGoal at 0, WaterAvoidingRandomStrollGoal at 2, LookAtPlayerGoal at 3 and RandomLookAroundGoal at 4. The target selector has a NearestAttackableTargetGoal for Player at priority 2. Nothing in the goal selector acts on that target, so the golem has a target and no way to go after it. Slot 1 is unused, which suggests the attack goal was meant to go there. I'll register a MeleeAttackGoal at priority 1 with speed 1.0 and followingTargetEvenIfNotSeen set to true. At that priority it outranks strolling and looking while FloatGoal still runs first. Writing a custom attack goal isn't worth it, because the vanilla one fits and the golem already has an attack damage attribute in its attribute setup.

In MobsTest, the exact-map assertion on golem.f_21345_ has to include MeleeAttackGoal at 1, so the test pins down every priority. The target-selector check for Player at 2 stays the same. The other test changes in this batch, in TutorialModTest (the server-start plot injection and the processor test), belong to separate work and don't touch this goal list.